The global-edit pager item no longer builds against the current project. It imports ComposerImpl from a package that is now wrong, and it reads a mapping table under an outdated name. Point both references at what the project actually provides now, so the pager item compiles again and switches on control type exactly as before.

GlobalEditPagerItem imports ComposerImpl from androidx.compose.runtime. Sibling files in the same change already take it from q0, so the right fix is to use q0.ComposerImpl everywhere instead of keeping a separate path. The switch on controlType reads EnumMappings.controlTypeOrdinals. That table is probably now named pickerTypeSwitchMap, and I still need to check it in EnumMappings. I only rename the reference. An alias or a second table would let the two copies drift apart, and the comment already says reordering ControlType only needs the mapping table kept in step.

The switch logic itself does not change. A null controlType still falls to case -1, which opens and closes an empty group so the composer's group structure matches on every path. A test should check that each ControlType value reaches its own branch through the renamed table and that null still lands on the empty-group case. Other uses of the old table name or import path in the project still need a look.